VipLogViewModel and the other view models declare their observable fields with an unclear type, r_2, imported from androidx.lifecycle. Readers can't tell what these fields are. The fields should use the standard AndroidX MutableLiveData type so the code reads clearly and matches the library.

VipLogViewModel has two public fields, clickEvent of Integer and logListEvent of a VipLogBean list. Both are typed as r_2 and built with the raw constructor. The name r_2 is unclear, and since it is imported from androidx.lifecycle and used like an observable holder, it probably means MutableLiveData. I'll swap the import and both field types for MutableLiveData. The raw constructors (new MutableLiveData()) stay as they are, to keep the change narrow. Field names and the rest of the class stay the same.

The same rename has to happen in the sibling view models, such as DealingViewModel, BankCardViewModel and HomeViewModel. Callers that use the short method i(...) need to move to setValue(...). In some files, imports like callback.ApiCallback become api.ApiCallback. This file's body may call i on its fields too, so I still need to check that. A compile of the module is the main test. Beyond that, a quick check should confirm that setting logListEvent still reaches the activity's observer.